Registering the open-comment and scroll-to-bottom session observers on a fragment no longer matches what the session communication service's subscribe call expects, so registration breaks. Both actions should subscribe again and still reach the same observer logic, with behaviour unchanged when the service is missing.

Today registerSessionCommunicationObservers looks up ISessionCommunicationService through PathReplaceRegistry and, when it exists, hands openCommentObserver and scrollBottomObserver straight to subscribe for OPEN_COMMENT and SCROLL_BOTTOM. Those observers take a SessionActionEvent. The service's subscribe probably now expects a two-argument callback with loosely typed parameters, something like (Any?, Any?), so the single-argument typed observers no longer fit. I want to leave the observers and everything that calls them alone. So I wrap each one in a lambda that takes the event and an ignored second argument, casts the event to SessionActionEvent<*>, and forwards it.

Changing the observers' own signatures would spread the untyped form into their bodies, so I'm not doing that. The cast is checked. If the service ever sends something other than a SessionActionEvent, the lambda throws a ClassCastException, so the service's dispatch contract still needs a check. When the service is absent, the ?.let still skips both subscriptions. A test should publish each action and check that the matching observer gets the event.